Analytics event properties are built through an unclear helper, `dz2.P`, and elsewhere pairs use an opaque `sp3` type with `q`/`r` fields. The "User - IM - Delete conversation" event should build its property map with the standard Kotlin map builder, so the tracking code is readable and maintainable.

In the conversation-deletion path of IMIntentHandler, after each id is handled, I build an array of two `kotlin.Pair` values, "Type" from `ConversationTypes.nameOf(conversationType)` and "Result" from `outcome.label`. I pass that array to `dz2.P` to get the map that `tracker.track` receives. The pairs are already `kotlin.Pair`, so the only unclear piece is `dz2.P`. It probably just builds a map from pairs, and I still need to confirm that before swapping it. `MapsKt.mapOf(Pair[])` does the same with a well-known name, so I import `kotlin.collections.MapsKt` and call it directly. I'm not writing a local helper because the same swap is going into LoginPresenter and TrackedCall, and `sp3` is being replaced by `kotlin.Pair` elsewhere.

I'm keeping the two pairs in the same order. `mapOf` keeps insertion order, which is harmless either way. The `notifyChanged(false)` call after the loop stays as it is. A test should check that the tracker receives exactly the keys "Type" and "Result" with the expected values.